The tool manager screen no longer compiles because the response beans, the list adapter and the HTTP helper it depends on now expose Kotlin-style APIs. The screen should build again and keep its current behaviour: it loads tool pages, shows the items, tracks the page count, and asks for confirmation before deleting a tool.

ToolManagerActivity still uses Java-style accessors. It reads the page count through bean.get_meta().pageCount, adds items through bean.getItems(), wires clicks through adapter.setMOnItemClickListener, and builds the delete request as a MutableMap<String?, String?>. The beans, adapter and HttpUtils have probably moved to Kotlin. Their members are now properties, so the getter and setter calls no longer resolve, and the request map type no longer matches what delTool expects.

The sibling screens are being updated the same way, so I follow their pattern. I read bean._meta.pageCount and bean.items, assign adapter.mOnItemClickListener a lambda, and type the map as MutableMap<String, Any>. I keep passing id as a string so the request is unchanged. I don't add wrapper getters to the beans, because that would keep two styles side by side. A test should confirm the paging limit and the list contents after loading, and that a confirmed delete sends the right id.